Several list adapters in the Adapter package (the archived asset, document and task adapters, the blood pressure adapter, the upcoming event adapter and probably more) each repeat the same BaseAdapter boilerplate. Each has its own count, item, id and view-inflation code for the shared plain_list_row layout, and the only thing that really differs is the text of the title and detail lines. Any fix to row handling has to be copied into every one of them. I want that shared behaviour to live in one place. Each adapter should state only what its two lines say, and every list should look and behave exactly as it does now.

Today ArchiveAssetAdapter extends BaseAdapter directly and keeps its own context and archivetask_array fields. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.plain_list_row when convertView is null, then sets row_title to the asset name and row_detail to "Expiry …, No. …, group". The document, task, BP and event adapters are the same apart from field names and the two strings. The repetition has no deeper cause; it just grew that way.

My plan is a generic abstract base over BaseAdapter. It takes the context and an ArrayList of T, implements the four adapter methods once, and defers to two abstract package-private hooks, one for the title text and one for the detail text. I prefer this to an ArrayAdapter subclass or a single adapter that takes lambdas, because it keeps the existing constructor signatures. Callers still write new ArchiveAssetAdapter(context, list) and nothing at the call sites changes. I also keep the row reuse exactly as it is: inflate only when convertView is null, with no ViewHolder, so behaviour stays identical.

The detail strings have to stay character for character, including the literal "Expiry " and ", No. " parts. The task adapter's newline before the note and the BP adapter's three-space gap before "Pulse" must also survive. The list reference has to stay shared rather than copied, so later changes to the caller's list still show up. Any code outside the adapters that reads the old fields (archivetask_array, bpmodel_array, eventModels) needs checking, because those fields disappear. A test should bind a sample model and assert the exact title and detail text, plus getCount and getItem.